The IronSource ads provider still reads the cached config through a `cached` property that the config provider probably no longer offers; it now goes through `getCached()`. The module should build against that accessor, with ad enabling and the API key behaving exactly as before.

`IronSourceAdsProvider` touches the config provider's cache in two places. At construction it reads `cached?.enable` into `isAdsConfigEnable`, defaulting to false, so with no cached config ads stay off for the singleton's lifetime. Later it passes `cached?.apiKey` to `IronSource.init`. The config provider's access point is probably becoming `getCached()`. The deep-link builder in the other activity moves the same way. So these property reads need to follow, or the module likely will not compile.

I'm swapping the accessor in both places and leaving the nullable chain alone. A null cache should still mean ads disabled, and `init` still gets a possibly null key. A wider refactor is out of scope; the semantics here should not move. A test should confirm two things: the enable flag is false when nothing is cached, and the `init` call gets the `apiKey` from the cached config. I should also search for any other `.cached` readers of this provider.